The list-item view holder's helper methods are being renamed across the app, and this category adapter, like its sibling adapters, still binds its rows through the old setter and view-lookup names. It needs to move to the holder's current API so the project compiles against it. Every row should keep showing exactly the same title, introduction, episode count, view count and click behaviour as today.

In convert, the adapter pulls image, name, introduction, story_num and views out of the item map, writes the image with holder.setImageUrl and the rest with holder.setText. It hides text_class_type with setVisible and attaches the click listener to a view fetched through holder.getView. The holder now exposes its text setter as setText2 and its lookup as findView. Why the holder was renamed is unclear to me, but every adapter built on it has to follow. This adapter already calls setVisible, so that call stays. The simplest route is a mechanical rename at each call site. I could keep the old names on the holder as forwarding shims, but that would leave two parallel APIs, and the sibling adapters are migrating in step anyway.

Behaviour must not move at all. A null field still shows an empty string. The "集" suffix is still appended only when story_num is present. The click branch on cate_id versus id stays untouched. The other adapters change in the same pass, and I still need to grep for any caller left on setText or getView. A test should check that a bound row shows the same strings as before, including the empty count when story_num is null, and that tapping layout_item still fires its listener.